The two `updateInstanceStatus` overloads in `InstanceDao` have parameter names and a Javadoc that no longer describe what callers pass or what the flags do. Someone reading the interface gets misled about the arguments. The interface needs to document the real meaning so implementers and callers line up.

Today the short overload is declared as (instanceId, status, result, ctrlType, remark). The long one is declared as (ciId, result, from, ctrlType, remark, cascadeAudit, modifyImage, operator). Its comment says the two booleans decide whether the change cascades to related instances and to the image copy. That does not fit how the arguments are meant to be read: a table type, a status type, an apply code and a change-status string, plus a check of the old status, a choice to set the change user, and a user id. I am renaming the parameters to instanceId, tableType, statusType, applyCode, changeStatus, checkOldStatus, updateChgUser and userId. I am also rewriting the comment to say the booleans control the old-status check and whether the change person becomes userId or the current user.

Types and arity stay the same, so existing implementations and callers still compile. Overload resolution does not change either. I still need to look at the implementations and make sure their names and behaviour match the new wording, especially how a null userId falls back to the current user. Nothing here changes runtime behaviour, so there is no new test to write.